Several screens parse JSON through type-token classes imported from packages with unclear names, `u1f01.u348c` and `reflect.TypeToken`, instead of the Gson library's own class. Generic response and list parsing should use Gson's standard type token throughout, for consistency and so it keeps working with Gson.

In MenuView, the response handler turns the JSONObject into a string. It then builds a Type from an anonymous subclass of `u348c<ImageResponse<SyvaVikBean>>` and passes that to `crvymxe2.fromJson`. The anonymous subclass exists only to keep the generic argument so the nested bean type is parsed. `u348c` is an unclear name that probably plays the TypeToken role. The same pattern shows up in AgeChangeActivity and in the habit adapter, and many other files import `reflect.TypeToken`. Since `crvymxe2` is probably a Gson instance, the plain fix is to import `com.google.gson.reflect.TypeToken` and keep the `new TypeToken<...>(){}.getType()` idiom. That leaves the call shape and the null check that follows it unchanged.

I am not adding another wrapper, because that would keep the indirection I am trying to remove. Every `u348c` and `reflect.TypeToken` usage needs switching. I should also check for duplicate imports, since one file ends up importing TypeToken twice, which Java tolerates. Then I need to confirm that nothing still references the old classes. A test should check that a sample JSON string parses into `ImageResponse<SyvaVikBean>` with the nested bean populated rather than left as a raw map.